The grid layout widget behaves wrongly on source and padding updates. Changing "source" throws away every visible child, including ones whose items are unchanged, so they get rebuilt for no reason. Setting "source" for the first time can fail when the previous params have no source key. Layout also uses the raw padding instead of the scaled value, so spacing is wrong on scaled displays. Unchanged items should be kept, first-time sources should be handled, and padding should respect the display scale.

Right now, when "source" changes, the view walks the old visible widgets and moves the ones whose items went away into mHidingWidgets. Then it calls mVisibleWidgets.clear() anyway. That throws out every slot, including widgets whose items survive, so layout rebuilds everything. The previous source is also read whenever previousParams is non-null. If previousParams exists but has no "source" entry, the cast gives null and the loop over it probably throws. Separately, the params update stores mPadding already multiplied by Units.scaleFactor(), but layout reads the raw number from mParams. On any display whose scale factor is not one, the grid is spaced wrong.

My fix for the source problem is to null out only the slot of each widget I move to the hiding pool, and drop the blanket clear. Surviving widgets keep their index, and the existing fill loop still adds null slots up to the new length, so layout fills only the gaps. The comments about "cleared above" and "unscaled value" become false and need rewording. I guard the previous source with an explicit null check on previousParams.get("source") and fall back to the empty list. For padding, layout uses mPadding. The presence check on mParams stays, so no padding still means zero. I choose this over scaling at layout time so the scale factor is applied in one place only.

I also need to check whether a shrinking source leaves extra trailing entries in mVisibleWidgets beyond the new length. Tests should cover four things: an unchanged item keeps the same widget instance across a source update, a removed item's widget goes to the hiding pool, a first source set with no previous source works, and padding equals the param times the scale factor.